Several layout and visibility calls across the UI code pass bare numbers such as -1, 17 or 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. These values should read as the named Android framework constants. Behavior must not change.

In ContSecParListView, generateDefaultLayoutParams takes the params from super, sets width to -1, and relies on a comment to say that this means MATCH_PARENT. The local variable also has the same name as the method, which reads badly. I will assign ViewGroup.LayoutParams.MATCH_PARENT directly, rename the variable to params, and shorten the comment so it states only the intent. The value stays -1, so the layout does not change. Passing MATCH_PARENT to the LayoutParams constructor would do the same job, but it would mean giving up super's defaults, so I keep the super call.

ChapterView has the identical method, and it gets the same treatment. The other numeric sites get the same cleanup: FullScreenImageDialog gravity, TextEditorView rules, setVisibility(8 or 0), and toolbar height. Each file needs any missing Gravity, ViewGroup or View imports. No behavior should change, so existing layout tests, where there are any, should still pass. A check that default child width equals MATCH_PARENT pins it down.